The network callbacks in this activity name their trailing integer parameter `i` in both `onError` and `onResponse`. The name says nothing about what the value is, and it reads like a loop counter. Sibling activities with the same callbacks are being brought to one clearer convention at the same time. I want the parameter named for what it carries, so the callbacks read consistently across the codebase. Behaviour must stay exactly the same.

This activity creates two anonymous callbacks. One is a `ResultRsaCallBack<MsgModel>` for the verification-code request, which sends city and other params. The other is a `ResultResCallBack<MsgModel>` for the form submission. Each overrides `onError(Call, Exception, int i)` and `onResponse(MsgModel, int i)`. None of the bodies read the integer. They print the stack trace, show a timeout toast on `SocketTimeoutException`, dismiss `loadingDialog`, and branch on `msgModel.getCode()`. The trailing int is probably the request id that the HTTP library passes through. I'll call it `id`, which is the same name I'm using in the other activities with these callbacks.

Renaming a parameter doesn't change an override's signature, so `@Override` still resolves and nothing outside these methods is affected. I'll leave alone other callback interfaces whose int means something else, such as the ShareSDK `PlatformActionListener` in the login screen, where it's an action code and gets a different name. Before renaming, I should check that nothing in these bodies already declares a local called `id`, because that would clash. As far as I can tell none does. Since behaviour can't change, there's nothing new for a test to pin down. A compile plus the existing flows for sending a code and submitting the change form should pass unchanged.